When a robot chat request arrives, the confirmation dialog does not appear on the first request. It only shows, and its 15-second timeout only starts, from the second request on. Separately, when the timeout fires, the "not handled" status report goes out after the leave message has already cleared the sender. The status report then lacks its target. Both problems appear in every screen that handles chat requests. Every request, including the first, should show the dialog, and the timeout report should reach the right sender.

Today `showReceiveDialogChat` builds `mSureToChatDialog` and its listener inside the `== null` branch. The show call and the `mNotHandleRunnable` timeout sit in the `else` branch. So the very first invitation only constructs the dialog and shows nothing. The fix is to close the creation block and let the show-or-dismiss logic run unconditionally after it. Creation still happens once, and the `mIsAcceptChat` check still decides between showing plus arming the 15000 ms timer, or dismissing. I could duplicate the show code into the creation branch instead, but that would copy the whole timeout setup, so I'd rather just remove the else. In this file I drop the braces entirely. In some sibling activities a bare block is left in place, which behaves the same.

In the timeout runnable, `sendLeaveMessage` clears `mChatFrom`, so `sendChatStatus("3")` has to run before it. That is probably why status 3 has been going to an empty sender. I'll move the call ahead and add a comment saying why. The same two edits go into the other activities with this pattern. A test should check two things: the first request shows the dialog and arms the timer, and on timeout status 3 is sent while `mChatFrom` is still set.